In the comment list, rows sometimes show the wrong state after scrolling. A comment row hidden once can stay invisible when reused for a valid comment. A row without a user can keep a stale click handler on its user-info area from an earlier comment. Rows should always reflect only their own comment.

The adapter in CommentListAdapter recycles row views. One branch sets the row to View.GONE and returns. The else branch configures the row but never makes it visible again, so a recycled view that was hidden once stays hidden. The same thing happens with the lay_user_info click listener. The branch that builds the floor/replayer label via forum_replayer_no never clears the listener, so a recycled view keeps whatever handler an earlier comment attached. The fix is to reset state explicitly in each branch: set VISIBLE at the top of the else, and set the listener to null in the anonymous-style branch. Resetting in each branch is simpler than a global reset at the start of getView. The frist_line_item divider handling should probably get the same check.

While I'm here, the result switch in the like/post callback falls through from case -1 into default, so it shows the toast twice. A break fixes that. Tests should scroll a list that mixes hidden and normal comments and check that each row's visibility and user-info click behaviour match its comment. They should also check that a -1 result shows exactly one toast.